After a saved wallpaper is applied, the screen that applies it calls the activity's ad logic itself, and other classes call into its internals directly. Completion should instead be reported as a "wallpaper applied" event, with outside callers going through one stable entry point.

Today the dialog click listener maps the chosen item to a screen type: 0 is HOMESCREEN, 1 is LOCKSCREEN, and anything else is HOMESCREEN_LOCKSCREEN. It then calls fragment.applyWallpaper directly. The fragment reaches its activity through a mainActivity property. Once the wallpaper is written, it calls adConsentManager.showInterstitialIfReady, which ties the apply flow to ad handling.

I'm switching the fragment to getMainActivity() and having it call getWallpaperAppliedListener().onWallpaperApplied() after navigating up. The activity and the base fragment need to expose those accessors, and that still needs a look. For the listener, I'm adding a companion applyWallpaperAs(fragment, screenType). A companion inside the class can still reach applyWallpaper, so that method can probably be narrowed later without touching callers again. The item-to-type mapping, including the else fallback, must stay exactly as it is. A test should pin that mapping down, and check that the applied event fires once, only after a successful write.